Error toasts for vehicle-permission restrictions and raw server errors are raised by passing a bare number, 3, as the toast style in several API callbacks. That includes the fuel-entry submit callback. A reader cannot tell that 3 means "error", and the meaning silently changes if the toast library renumbers its types. The style should be named, and the behaviour should stay exactly as it is.

In SubmitFuelEntryCallback, when apiResponse.errorMessage is set, a switch maps USER_VEHICLE_PERMISSION_RESTRICTED and SUBUSER_VEHICLE_PERMISSION_RESTRICTED to localized strings. Any other code is shown as raw server text. All three branches call showMessage on the BaseFragment with the literal 3. The same pattern is copied into the vehicle list, maintenance reminder and report date-filter callbacks, and each of them needs the same treatment. I will import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR in place of the literal.

I could add a local constant or a showError helper on the base fragment. But the int plainly comes from MDToast, and using the library's own constant keeps the link visible without a new abstraction. Before relying on that, I need to check two things: that MDToast.TYPE_ERROR is actually 3 in the version we depend on, and that showMessage forwards the int to MDToast unchanged. Otherwise the toast style shifts. The switch order, the fallback to the raw message and the success branch stay as they are. A test should feed each of the three error paths and confirm that showMessage receives the expected text with MDToast.TYPE_ERROR.